The image URL helper in `com.prirator.yohobuy.utils` breaks the naming convention its neighbours follow. Some utils, such as `DensityUtil`, use the singular "Util" suffix, but this one is called `ImageUrlUtils` and its entry point is `buildImageUrl`. Callers across the app (grid adapters, store views, banners, share-order lists, card views) therefore call the sized-image helper by an inconsistent name. The helper should go by `ImageUrlUtil` and its method by `getImageUrl(url, width, height)`. Every caller should use the new names with identical behaviour: the same URL, width and height arguments and the same images loaded.

Right now this grid adapter builds every product image URL through `ImageUrlUtils.buildImageUrl(pic_url, columnWidth, imageHeight)`. It does this in three places: the first two-column bind and the two later bind branches. The branch with only a left item hides the right card, and the last branch fills both cards. In each one the result goes straight to `loadImageUrl` on the holder's left or right `YohobuyImageView`. Nothing here is broken. The need is purely about naming. The utility is being renamed to `ImageUrlUtil` with a `getImageUrl` method, in line with `DensityUtil`, which other files in the same package already import. Once the old class name is gone, every file that imports it stops compiling, so this adapter has to move along with the rest.

I'm doing a straight rename of the import and the call sites rather than leaving a deprecated `ImageUrlUtils` shim that forwards to the new class. The shim would leave two names for one operation, which is the kind of drift this work is meant to remove. Callers are spread widely: `GoodsStoreView`, `ShareOrderAdapter2`, `ItemCardView`, `ImageTextAdapter`, `ProductGridAdapter4`, `ProductListAdapter2`, `BannerPagerAdapter2`, and probably more. A mechanical sweep across all of them is simpler than keeping the alias alive.

The edge cases come down to keeping the arguments exactly as they are. Argument order (url, width, height) must not change, and in this file the width is `columnWidth` and the height is `imageHeight` at every site. The recycled-view handling around these calls stays untouched. That includes resetting the strike-through and anti-alias paint flags on the market-price views and setting the right card to INVISIBLE when there is no right item. I'm not changing how null or empty `getPic_url()` values are treated. Whatever the old helper did with them, the renamed one must do the same. That still needs a look at the utility itself, to confirm the method body moved across unchanged and was not rewritten.

Other work goes with this. The utility class file itself has to be renamed, and every remaining importer has to be swept, including ones outside the files I've listed. A project-wide search for `ImageUrlUtils` and `buildImageUrl` should return nothing afterwards. Reflection or string references are unlikely for a static helper, but the search will catch them too. `PriceFormatUtils` in this file keeps its plural name. I'm leaving it alone because this change is scoped to the image URL helper only.

For tests, the useful thing to pin down is that `ImageUrlUtil.getImageUrl` returns exactly what `buildImageUrl` used to return for a representative set of inputs. That set should include a typical product URL with the grid's column width and image height, the fixed sizes other callers use (120 by 90, 150 by 150), and a null or empty URL. Beyond that, a clean compile of the whole app is the main check that no caller was missed.